Logging calls are written in inconsistent ways across the app. Some grab a logger object through AppLogger.instance, some through AppLogger.logger, and others call methods such as d or e on AppLogger.Logger. This makes call sites noisy and hard to keep consistent. Every caller, including StravaTokenObserver's callbacks, should log through one uniform static entry point on AppLogger. The messages logged should stay the same.

StravaTokenObserver pulls a local AppLogger.Logger out of AppLogger.instance in three places: the token-writing callback, onError and onComplete. It then calls log on that object. Other call sites do the same through differently named holders, so the logger API is effectively reached several ways. I want AppLogger to expose static methods (log, debug, error, info) and every caller to use those directly.

For this file the move is mechanical. Each local variable goes away, and each instance.log call becomes AppLogger.log with the identical string. The onError message includes the throwable, and the two messages in the first callback stay as they are. The showAuthResult(false) and showAuthResult(true) calls in onError and onComplete must stay where they are. Only the logging changes, so the observer's outcome logic is untouched.

AppLogger itself and the other callers have to change at the same time. The old instance, logger and Logger accessors probably stop existing, and anything still using them would break the build. A simple test should check that onError still reports failure, onComplete still reports success, and the log text is unchanged.